The frequent-phrases test presses the first row with a bare click, which a real finger never does. It also runs on Robolectric's default screen, not a realistic phone size. The test should tap the "添加常用语" row the way a user does and check that the menu still appears and leads to the add screen. That way the test catches failures in the real touch path.

Right now the test waits until the FrequentPhrasesFragment's RecyclerView has one child. It then calls performClick on that child, takes the latest ShadowDialog as an AlertDialog, and clicks item 0 to reach FrequentPhrasesAddFragment. performClick only runs the click listener directly, so it skips touch dispatch, hit-testing and layout. If the row only reacts to touch events, or is laid out badly, the test could pass while real users can't open the menu. There is a touch helper in com.js.ll, probably shared with the other tests, and I'd rather use it than write new MotionEvent code here.

For a touch to land inside the row, the view has to be measured and laid out at a real size. Robolectric's default display may be tiny or unusual, so I'm pinning the class to the qualifiers w360dp-h780dp through @Config. Everything after the tap stays the same: the dialog lookup, selecting item 0, and the final check that the add screen shows with its view created.